In the EQ bars visualizer, touching the screen over a bar should make that bar glow the most. Today that is not guaranteed: the light a touch produces is not tied to the bar under the finger. Users tap a bar and expect that bar to respond, so the bar they touch needs to end up brighter than every other bar.

A touch reaches the visualizer as a MotionEvent with screen coordinates, y measured down from the top. The bars live in world space under eq.camera, probably centred so that bar i stands at x = i − 7.5 on the ground. Turning a touch into a lit bar means inverting that projection. That includes flipping y, because projected window coordinates run up. I want the mapping to go through the camera itself rather than through a hand-made split of the screen width into bar slots. Camera-based picking stays correct whatever the field of view or aspect, and a width split would drift as soon as perspective changes. Edge cases to keep in mind are touches that fall between bars or past either end, which probably need to clamp to the nearest bar.

The test should pin down the user-facing promise rather than internals. It projects the ground point of bar 5 with eq.camera.project and converts it to a touch position with 1280 − y. It then dispatches ACTION_DOWN through the AndroidGraphics view and runs 20 frames. Finally it checks that eq.reflection.values[5] exceeds every other entry, printing the array when the check fails.